In the share panel, the custom background image is wrong for the theme: dark mode shows the light-mode image and light mode shows the dark one. Also, when claiming a reward fails, the user sees a success-style toast. Users should get the image that matches their theme and a failure-style toast when a claim fails.

When `SharePanelDialog` loads the custom background into `host_iv_custom_bg`, it picks `bgConfig!!.icon` when `BaseFragmentActivity2.sIsDarkMode` is true and `darkIcon` otherwise. That is inverted. The fix is to swap the two branches so dark mode gets `darkIcon`. I keep the existing ternary and the width/height arguments as they are, since only the order of the branches is wrong. I'm trusting that `darkIcon` really holds the dark asset. It is probably worth checking whether `darkIcon` can be empty, because a fallback to `icon` might be needed, but that is separate from this swap.

In the claim callback, both the failed-response branch and `onError` call `CustomToast.showSuccessToast`. The message text (server `msg`, falling back to "领取失败") is right, but the styling is wrong. I'll switch both calls to `showFailToast` and keep the `XDCSCollectUtil` error stat unchanged. A test should assert the fail toast in both failure paths, and that the dark-mode flag selects `darkIcon`.